The family device manager, along with the game pay and scores network managers, calls Retrofit, RxJava and Gson through short single-letter names such as u, u.a_2, i, v, rx.l, rx.e.c.e(), rx.a.b.a_2.a() and com.google.gson.e. These do not match the public APIs of those libraries, so the code cannot be read, is hard to maintain and is unlikely to build against the real library jars. The wanted outcome is networking code written against the libraries' documented public names, with the same base URLs, the same threading and the same callback behaviour as today.

Right now the FamilyDeviceManager constructor builds its client through `new u.a_2().a(BASE_URL).a(i.a()).a(v.a()).b()` and gets the API proxy with `retrofit.a(FamilyDeviceApi.class)`. Each device operation then chains `.d(rx.e.c.e()).a(rx.a.b.a_2.a()).b(new rx.l<...>() {...})` onto the observable, and the add, modify and delete operations build the JSON body with `new com.google.gson.e().b(...)`. The library types and methods only show up under these opaque names. I can work out what each call means from its position and the types it is applied to, but a reader can't. These names are probably also not what the published Retrofit, RxJava, RxAndroid and Gson artifacts expose.

The mapping follows from the call shapes. `u` is Retrofit and `u.a_2` is its Builder. The builder calls in order are baseUrl, addConverterFactory with `i.a()`, which is GsonConverterFactory.create(), and addCallAdapterFactory with `v.a()`, which is RxJavaCallAdapterFactory.create(). The terminal `b()` is build() and `a(Class)` is create. On the observable, `.d(rx.e.c.e())` is subscribeOn(Schedulers.io()) and `.a(rx.a.b.a_2.a())` is observeOn(AndroidSchedulers.mainThread()). `.b(rx.l)` is subscribe with an rx.Subscriber, since the anonymous classes override onCompleted and the other Subscriber callbacks. `gson.e` with `.b(obj)` is Gson.toJson. I keep the order subscribeOn then observeOn so that work still runs on the io scheduler and callbacks still reach the main thread.

I could have added thin local aliases or wrapper helpers so each call site changes less. That would just replace one set of private names with another and still leave the code unlike any Retrofit or RxJava example. Writing against the public names directly reads best and matches how the sibling managers end up. The imports change the same way, to Retrofit, GsonConverterFactory and RxJavaCallAdapterFactory. The field becomes a `retrofit.Retrofit`. I use the fully qualified form there, and in `new retrofit.Retrofit.Builder()`, because the field itself is called `retrofit`, and a bare `Retrofit` next to that name would be confusing.

Behaviour must not drift. BASE_URL and JSON_MEDIA_TYPE stay as they are, and so does the request body wrappers' structure: FamilyDeviceAddBody, FamilyDeviceUpdateBody and FamilyDeviceDeleteBody. The subscriber bodies (onCompleted, onError, onNext delivering to the Callback) are untouched, so only the chain heads change. The generic type arguments on each subscriber stay too: FamilyDeviceList for the list call and FamilyDeviceOperateResult for add, modify and delete.

The same pattern appears in ScoresNetManager, GamePayManager and GamePayManager2. ScoresNetManager has two clients, one for the router and one for home points, and the two must stay separate. All of them get the same treatment so the project uses one vocabulary. Other files probably carry these names too, for example the API interfaces or other network managers, and still need a look. The build dependencies also need checking to confirm that Retrofit 2 beta with the `retrofit` package, RxJava 1, RxAndroid and Gson are declared, so the public names resolve.

A test should use a mock web server to pin down three things. Each manager method still hits the expected path under BASE_URL. The serialized body for add, update and delete matches the current JSON field layout. The callback fires on the main thread, while the network call does not run on it. A compile check alone already catches any remaining private name that does not exist in the real libraries.